When a score-log request on the detail screen fails, the screen gets no signal at all. The error callbacks do nothing, so the loading indicator or pull-to-refresh spinner keeps going, and the user has no way to retry that page. This applies to the general score log and to the release, extract and use logs. The screen needs to learn that a request failed and which page it was, so it can stop its loader and request that page again.

Right now each request method in DetailViewModel (request, requestReleaseScoreLog, requestExtractScoreLog, requestUseScoreLog) passes a success lambda that posts t.list into the shared `data` LiveData, and an empty lambda `{}` for failure. A failed call therefore changes nothing observable: `data` keeps its last list and no other state is touched. The screen can't tell a slow request from a dead one, so its loader never finishes.

I'll add a second LiveData of Int next to `data` and post the failed `page` to it from every error lambda. The page number is already in scope in each method, and it is the one fact the screen needs to retry. A plain Boolean would only say that something failed, not which page to ask for again. I'll use postValue, like the success path, because the callbacks may run off the main thread. I'll leave `data` alone on failure so the existing list stays visible, and I'll update the comment in `request` to say so.

One edge case: if the same page fails twice, the LiveData gets the same value twice. postValue still delivers it to the observer, but any distinctUntilChanged-style handling on the screen would hide the second failure. The activity or fragment that observes `data` probably also has to observe the new LiveData, stop its refresh or load-more state, and offer the retry. I still need to check that. A test should force each of the four error callbacks and check that the page passed in is what gets posted, and that `data` is unchanged.